The timeslot selection tile on the checkout screen still depends on the old design-system packages: the old theme object, the old `clickableIf` extension, and an arrow icon fetched through helpers with unclear names. The rest of the checkout tiles are moving to the current foundations module and its shared UI extensions. This tile should do the same, so it compiles against the new setup and matches its siblings. It should look and behave as it does today: same size, shape, colours, text styles, arrow icon and tap handling.

The tile is a fixed-height `Surface` at 54.dp, so large text gets clipped rather than growing the tile. It holds a title and subtitle column and an icon box. All styling comes from a `foundations.theme` / `foundations.typography` object imported from `designsystem`. The corner radius, surface colour and outline border use `theme` tokens. The text uses `textPrimary`/`textSecondary` with `body.bold` and `caption.bold`. The chevron is built by passing `a_2.b_2` into `n_2.a`, which is hard to read. `clickableIf` comes from a bare `extensions` package.

The sibling tiles, `InvoiceTile` and `OrderSynopsisTile`, are being moved to `app.foundations.FoundationsHolder` and `app.ui.extensions`. Those old imports probably stop resolving, so this tile has to follow. I'll read tokens through `FoundationsHolder.foundations`, using the same mapping the other tiles use:
- surface, corner radius and background come from `layers`;
- primary text maps to `onSurfaceHigh`, secondary text to `onSurfaceLow`;
- colours come from `.colorLong`;
- text styles come from `textStyles.*.toComposeStyle()`.

For the border, the old `outline` token has no counterpart of the same name, so `layers.g300` is my choice. For typography, `body.bold` becomes `bodyBold` and `caption.bold` becomes `assistiveBold`. I could wrap the new object in a local alias to keep the call sites short. I'll spell out the full holder path instead, matching the other tiles, so a search finds the same pattern everywhere.

For the icon I'll use `Icons.Outlined.KeyboardArrowRight`, the same right arrow `InvoiceTile` switches to. It's the standard Material vector, which avoids the opaque lookup.

The layout stays as it is: the fixed height, the clipping note, the icon box width of 44.dp, the content description "open timeslot picker", and the icon box's own `clickableIf { onTap() }`. Whether `g300` and `assistiveBold` give the same visuals as the old outline and caption tokens still needs a look on device. A screenshot test of the tile against the current rendering would catch any drift in colour or type. A UI test should also confirm that tapping the arrow still calls `onTap`.